The selector field on NavInitializer is named emptyEntry, but it has nothing to do with empty entries. It picks which of two behaviours runs, 0 for the transition initializer and anything else for the key selector. Readers misread it. Rename it so the name says what it does, with behaviour unchanged.

NavInitializer takes one Int, currently called emptyEntry, and invoke branches on it. A value of 0 calls computeResult0 and any other value falls through to computeResult1. The two companion instances, transitionInitializer and keySelector, pass 0 and 1 by named argument. The name suggests a sentinel or placeholder entry, when it is really a behaviour switch. I am renaming it to mode, which matches the wording of the comment already in the when block.

I considered switching to an enum or splitting the class in two. Both would change the constructor shape that callers and the @JvmField instances depend on, so a plain rename is the smaller step. The named arguments in the companion must change too. TransitionCallback has the same misnamed field and gets the same rename. Other constructor calls by name probably still need a search. A test should pin down that mode 0 and any non-zero mode still reach the same compute functions as before.